The payment method repository's five calls (delete, list, set primary, save UPI method, verify VPA) promise a non-null payload in their results. Some of the states they build probably carry no payload, such as a failure with a null body, so the declared type and the real values disagree and the module does not build cleanly. Each call should be allowed to report a result whose data may be null, while callers such as the saved payment methods screen keep working. Behaviour such as sending the VPA unchanged should stay as it is.

Each suspend function in PaymentMethodRepository wraps networkManager.callApi and maps the ApiResult into a UiState, declared as UiState<Any>. The branch bodies are not all in front of me. Elsewhere in the project, failures are built as UiState.Failure(0, null), so these functions probably produce states whose payload is null, or pass a nullable response body into Success. A non-null Any type argument rejects that. Widening the return type to UiState<Any?> on all five functions matches what they can actually return.

I could instead give each function a precise type, such as a saved-methods type for getSavedMethodList and Boolean for setMethodPrimary. That would be cleaner, but it means reworking every branch and every response mapping at once. Widening the type argument changes only the declarations and leaves the bodies alone. The verifyVpa path keeps sending the VPA as given, and I leave its comment as it is.

The cost falls on callers. SavedPaymentMethodsViewModel can no longer read savedPaymentMethodList straight off response.data. It has to cast the data to SavedPaymentMethods, and that needs an import. Its when over the result also needs an else branch for any other state. The set-primary result has to be cast to UiState<Boolean> before it goes into _setPrimaryResult. The cast to UiState<Boolean> is unchecked. If the backend returns something unexpected, the failure moves from compile time to runtime, so I need to check that every Success really carries the expected type. The other repository callers still need a look.

Tests should cover three things. Each failure path should yield a Failure with a null payload without throwing. A successful list call should produce data that casts to SavedPaymentMethods, and only "upi" entries should be kept. A successful set-primary call should deliver a Boolean success to the view model.